The settings screen builds its list through a content block named for app details, so settings and app-detail content are tangled together. The settings list should have its own content: the first fixed item, then the account section, then the general section, always in that order.

Today the settings screen in ShareScreens passes an AppDetailContent, built from context, token, the login, logout, install and clear dialog states, user, loadingUser and mode, as the content of the weighted list with 16 horizontal padding and 8 spacing. The name ties the settings list to app-detail code, so a change meant for one screen can easily affect the other. I'll give the screen its own Function1 content that takes the same nine values. It adds the first fixed item from DetailScreens, then an account section built from AppDetailContent2, then a general section from UserCardLambda fed by installDialog, mode and clearDialog. The call site only swaps which object it constructs, and the arguments stay the same.

Each item's content lambda has its own numeric key. Those keys and the item order decide which content each slot restores, so I'll note that in a comment and not reuse keys. Other callers of AppDetailContent still need a look before anything else changes. A test should check that the three items appear in order and that the login dialog still opens.